The API subscriber base class is hard to read. Its generic parameter is called BaseEntity, which looks like a concrete class rather than a placeholder, and its error handler takes an argument named arg0. I want clear names, a conventional type parameter and a descriptive throwable name, so the error-handling path reads plainly. Behaviour must not change: the same toasts, the same onFailure call and the same dialog dismissal.

Today ApiSubscriber declares its type variable as BaseEntity and passes it through to ResultSubscriber and onSuccess. A name like that probably shadows a real entity class elsewhere in the project, which makes a reader think onSuccess takes a concrete type. onError works on a parameter called arg0. It checks for HttpException, reads the code, and replaces the message with the JSON "message" field from the error body when there is one. Otherwise it calls onFailure with the throwable's message. In every case it dismisses LoadingDialog.

I will rename the type variable to T and the parameter to throwable, and leave the logic as it is. Type variable names are not part of the class's contract, so subclasses such as ApiSubscriber<SomeEntity> need no edits. Parameter names do not affect overriding either. The Glide OkHttp module gets the same treatment: its anonymous trust manager and hostname verifier get descriptive variable and parameter names. A clean compile of the whole project is the main check. A test that feeds an HttpException and a plain exception into onError should still show the same toast, onFailure and dismissal behaviour.